The certificate request code uses type names that hide their meaning. The CSR is typed `disconnect`, the reply status is typed `addListener`, and the handshake listener is typed `getScope`. Anyone reading the request builders or the listener signatures is misled about what flows through them. The types should carry names that say what they hold, so the code can be followed and maintained.

In this file, `AppMultifactor` builds the generate_certificate request from a `disconnect` CSR and an `addListener` listener. `getAuthId` parses the response into a new `disconnect` object when `onSuccess.values` accepts it, keyed by the top-level "name" field, and hands the result to a `getScope` callback. None of these names describe the value. `disconnect` holds fields like `create_csr_id`, so it is really a certificate signing request. `addListener` is the status object whose `valueOf` feeds the reply "code", so it is a reply status.

I'm renaming the types themselves to `CertificateSigningRequest`, `ReplyStatus` and `HandshakeListener`. Adding comments or wrappers would leave the misleading names in every signature. The rename is purely nominal, so behaviour, the version check and the parsing stay the same. Every user has to move together: `ServiceCall`, `onUnregister`, `onStart`, `onSuccess.getChallenge` and the handshake helper. I still need to search the project for any remaining references. A compile of the whole project is the main check. An existing request and response round-trip test should pass unchanged.